With auto-refresh on, the performance tab misbehaves. A failed refresh leaves the old report in place and adds an empty panel next to it, instead of replacing it. Swing components are rebuilt from the background refresh thread. A slow refresh, or its error dialog, can pile up across passes. An old refresh thread that gets interrupted after a restart can stop the new thread as it exits. Refreshes should replace the report cleanly, run one at a time, and survive restarts.

Today the run loop calls refreshAnalysisPanel, revalidate and repaint straight from the background thread while it holds runLock. Swing expects component changes on the event thread, so these calls belong there. The error path is also wrong. It looks up the index of analysisPanel, builds a fresh empty JPanel and adds it at that index, but it never takes the old panel out of analysisPanelParent. The failed report stays and the placeholder sits beside it.

I will wrap the refresh, revalidate and repaint in SwingUtilities.invokeAndWait rather than invokeLater. invokeLater would let the loop go on to its sleep and its next pass while earlier refreshes, and any error dialog they raise, are still waiting on the event thread, so they could pile up. invokeAndWait makes each pass wait for its own refresh to finish. The existing catch blocks should handle what invokeAndWait can throw: InterruptedException goes to the interrupt path, and an InvocationTargetException falls to the general Exception handler, which I still need to check. I also need to look at where startThread is called. If it runs on the event thread and blocks on runLock while this thread holds the lock and waits on the event thread, the two would deadlock. In the error path I will remove the old panel before inserting the placeholder, and only when its index is not -1.

On interrupt, the thread calls killThread unconditionally. If a restart has already put a new Thread in t, this old thread would shut the new one down. I will call killThread only when t is the current thread. Tests should check that a failed refresh leaves exactly one component at the report's position, and that interrupting a stale thread does not stop a newer one.